Several activities pass bare integer literals to Android APIs. Toasts use the duration 0, and activity results are checked against 0. A reader has to know that 0 means Toast.LENGTH_SHORT or RESULT_CANCELED, and comments exist only to explain these numbers. The same calls and checks should use the framework's named constants so the code says what it means, with behaviour unchanged.

In the picture-selection screen, two Toast.makeText calls pass 0 as the duration. One is the "图片不存在" message shown when the preview intent fails. The other is the "select at least one" message when list_make is null or empty. In onActivityResult the code tests resultCode != 0 before switching on requestCode 303, and a comment is needed to say that 0 is RESULT_CANCELED. Toast.LENGTH_SHORT and Activity.RESULT_CANCELED both equal 0, so using the names leaves behaviour as it is and removes the need for those explanations. I keep the condition as "not cancelled". I don't rewrite it as == RESULT_OK, because any other non-zero result code must still pass 303 back and finish the screen.

The same cleanup applies in the other activities that use these literals. The download and connection-error toasts in FriendsAlbumsAndFilms, the validation toasts in ForgetPasswordActivity and the result check in BangDingZhangHao all change the same way. There is little to test beyond behaviour staying the same: toasts still show briefly, a cancelled result still skips request 303, and any other result code still handles it.